A multi-threaded download splits the file into three segments, and it sometimes never reports completion even though every segment has finished. When the segments finish at nearly the same moment, the count of finished segments can come up short, so the final file check and success callback never run. The counting should be reliable no matter how the three segments finish in time.

Each segment's download runs on its own thread. When a segment succeeds, its callback bumps the plain int field finishedSegments and returns unless the count is now 3. Only the callback that sees 3 goes on to check that the file at path exists and report completion. An int increment is a read, an add and a write. If two segments finish together, both can read the same value, and one increment is lost. The counter then stops at 2, no callback ever sees 3, and the download hangs without finishing. Reading the field a second time for the comparison also lets two threads both pass or both fail the check.

I'll change the field to an AtomicInteger and use incrementAndGet in the comparison, so each thread gets its own result and exactly one sees 3. prepareSegments resets it with set(0) in place of the assignment. This is lighter than synchronizing the callback. downloadedBytes and running are probably written from the same threads too and still need a look. A test should start three segments that finish at the same time and check that completion is reported exactly once.